The accessors on the bus service model use names that no longer match the bus-route vocabulary the rest of the app is moving to (for example, the address model's bus-route setter). Callers should get consistently named route, route-id and stop accessors, so the model reads the same as its neighbours.

Today BusService exposes setRouteName, setRouteNumber, getRouteNumber, setStops and getStops. The javadoc on the stops field also says the list is null until setStops runs. I am renaming these to setBusRouteName, setBusRouteId, getRouteId, setBusStops and getBusStops, and updating the comment to point at setBusStops. Renaming the methods and leaving the fields alone keeps routeNumber, routeName and stops, and with them the serialized field layout of this Serializable class, exactly as they are.

The field wiring is odd. setRouteName writes routeNumber, while the route-number setter writes routeName and the route-number getter reads it back. I am leaving the method bodies untouched, so that crossing stays and deserves its own look. Every caller of the old names has to move to the new ones, probably parsers and adapters. A test should check that getBusStops is null before setBusStops, that it returns the same list afterwards, and that the value passed to setBusRouteId comes back from getRouteId.